The activities still cast every `findViewById` result explicitly, for example `(EditText)findViewById(R.id.tv_password)` in the login screen. The same pattern appears in the settings, main, asset locator and unregister screens. These casts add noise to the `onCreate` setup code, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts. Behaviour must not change: each field should still hold the same view, and the click listeners and visibility setup should keep working exactly as before.

In the login activity's `onCreate`, each view field is assigned with an explicit cast. `tv_password` and `tv_username` are cast to `EditText`. `ll_login_container`, `ll_login_header`, `ll_company_container`, `ll_login` and `ll_continue` are cast to `LinearLayout`, `rl_Company` to `RelativeLayout`, `tv_Company` to `TextView`, and `spinner_Company` to `Spinner`. `findViewById` is probably generic in the AppCompat and SDK level this project builds against, so its return type is inferred from the field's declared type and the casts are redundant. Removing them needs no other change, as long as each field's declared type matches its current cast.

I keep each field and each resource ID as it is and delete only the casts. I am not moving to view binding or another lookup mechanism. That would touch the layouts and the field declarations, and it goes beyond a cleanup. The same edit applies in SettingsActivity (including the local `ll_save`, `ll_switch_company` and `rl_Frequency`), MainActivity, AssetLocatorActivity and UnRegisterActivity. Some lines there, such as `ll_reset` and `tv_CurrentPower`, already have no cast, so the result will be consistent.

One edge case matters. Inference uses the field's declared type, so any field declared more loosely than its old cast, for example as `View`, would still compile, because subtype methods could never be called through that field even with the cast. I still need to check the declarations. A clean build is the real test. A quick manual run of the login flow should confirm that the company container stays hidden, the header shows, and both click handlers fire.